The download progress bar never finishes. After progress reaches 100 it still reports downloading instead of switching to the set-wallpaper state. A layout or size change also overwrites the current progress with the view's pixel width, so the bar shows the wrong amount. Progress should survive resizes and end cleanly at 100.

In setProgress, the check for 100 or more correctly clears downloading and sets showSetWallpaper. But the very next statement sets downloading back to true, so the downloading state never ends. The doc comment even describes this as intended, which is wrong. The fix is to set downloading to true first and let the check at 100 or more override it. Exactly 100 counts as finished, because the comparison is greater-than-or-equal. The comment should then describe both outcomes.

The size-change code has a separate problem. It assigns viewWidth to progress so it can reuse that field as the divisor for leftCapPercent. That is why the progress value is wrong after a resize, with the field left holding pixels until the next setProgress call. I'll compute the cap from viewWidth directly and stop touching progress there. A test should pin four things. setProgress(50) leaves downloading true. setProgress(100) leaves it false with showSetWallpaper true. A progress value is unchanged by a size change. A 40 by 200 view gives a leftCapPercent of 10 and a rightCapStartPercent of 90.